The capture settings class names its crop-by-divisor setter after focus distance, and its two rectangle mappers after focus and metering areas. Those names don't describe what the methods do, and they no longer match the base camera settings API, which is being renamed. The class should keep overriding the base methods under names that say what they do: a zoom setter and sensor/view rectangle conversions.

Right now setFocusDistance calls the super setter first and then builds a centred crop by dividing the active array size by the stored value, clamped to the full array. So 4000x3000 with a value of 2 gives a 2000x1500 crop at (1000, 750), and 0 divides to infinity and clamps to full size. That is a zoom, not a focus distance. toFocusArea and toMeteringArea just apply the forward and reverse rotation mapping, so they are really sensor-rect and view-rect conversions. The base class and interface names are probably changing to setZoom, toSensorRect and toViewRect. Since these methods carry @Override, this class has to follow, or it stops compiling.

I rename the overrides in place and leave their bodies alone. The super call still runs before the crop is computed, and the focusDistance field and parameter keep their names for now. A test should pin down a few things. setZoom still reaches this override and produces the centred crop from the example, and 0 still gives the full array. toSensorRect followed by toViewRect should return the original rectangle for each orientation hint. Callers of the old names elsewhere still need a look.